In the home discussion list, cards that carry a picture show the post description in the title slot, so the same text appears twice. An untitled discussion still gets a title line that repeats its description. The picture in trending_img_2 is also loaded from the whole image collection rather than a single image URL. Blocking a post's author gives no feedback unless it succeeds. Picture cards should show the real title, or no title line when there is none, and the first image. A failed block should tell the user it did not go through.

In bindwithImage the title string comes from getPostDescription() on the post data, trimmed and then unescaped with StringEscapeUtils.unescapeJava. The description view is filled from the same description, so picture cards repeat the text. Because a description is almost always present, title.isEmpty() is rarely true, and an untitled discussion still shows a title line. The fix is to build title from getPostTitle(). The existing isEmpty check then decides whether the title line appears. The new test expects trending_txt_14 to be GONE for an untitled discussion, so I need to confirm that the branch after that check hides the view when the title is empty. I also need to check whether getPostTitle() can return null, because trim() is called on it directly.

The Glide call that fills trending_img_2 passes getPostImages() itself to load(). That is probably a list, so Glide has nothing it can treat as a URL. I want the first entry, get(0), which matches what the card is meant to show. Indexing assumes the list is non-empty. I need to check that only posts with at least one image reach bindwithImage, since the view-type choice probably depends on that.

In the block request, only a response code of "000" produces a toast ("Blocked"). A parse failure in the try block only prints the stack trace, and onFailed and onException are empty. I will add a "Block Not Done" toast in the catch block. onFailed and onException will each show a "Block Not Done" toast with response.toString() appended. The comments that describe these paths as silent need updating to match. A non-"000" code with valid JSON still shows nothing.

The test should create a discussion with an empty Title, a description and an image, wait for its row in the home recycler, and check two things: that trending_img_2 exists, and that trending_txt_14 is GONE. It should also find the description text, which shows the text is present under the picture rather than repeated as a title.